The lighting screens hard-code their limits and codes: 16 as the most lightings allowed, 17 as the number of group slots in a lighting, 20 as the incoming-call request code, and 1 as the "saved" result code. The same bare numbers are repeated across several activities, which makes them easy to get out of step. They should be defined once and shared, with no change in behaviour.

Here the add-lighting screen compares `LightingItems.size()` against 16 to show the "up to 16" toast and close. When it builds a new lighting, it sets `LightingGroup[0]` to 0 and fills indices 1 up to, but not including, 17 with 100, the empty-slot marker. It starts the incoming-call picker with request code 20. In `onActivityResult` it only acts on resultCode 1 paired with requestCode 20. The other activities (group setting, add group, lighting setting, add lighting other) repeat these same literals. The timer and incoming-call screens set result 1 by hand, and the timer's cancel sets 0. One mistyped number would quietly break a limit or a result round-trip.

I'll move these values into named constants on the existing `SharedData` utility class and use them in every one of these screens. The values have to stay the same: 16 for lightings, 17 for group slots, 20 and 10 for the request codes, 1 and 0 for the results. The `case` labels need them to be compile-time `static final` ints. I won't use Android's `Activity.RESULT_OK`, which is -1, not 1. Switching to it would break the handshake with screens that call `setResult(1)`. To check the work, I'd test four things: that the limit toast still fires at 16 entries, that a new lighting has slot 0 set to 0 and slots 1–16 set to 100, that a saved incoming-call list still returns to this screen, and that a timer result still triggers a reload in the lighting setting screen.